When the energy read is slow and the user taps Cancel on the loading dialog, the edit dialog opens with a "read failed" message. If the read then finishes anyway, its callback opens a second dialog on top. A late result after cancelling should be ignored. Separately, large totals lose precision when shown. The displayed total energy should match the full stored value exactly.

Right now the progress dialog's negative button calls openPowerEditDialog with the read-failed string, but nothing stops the read's callback from running later. That callback calls dismissProgress and then, on success or failure, opens its own dialog. So a late response after Cancel stacks a second dialog over the one the user already has. I want the cancel click to record that it happened and the callback to check this right after dismissProgress and return early. The listener is an anonymous class and the callback is created in the same method, so a one-element final boolean array captured by both is the simplest shared flag. A field would outlive this request and leak into the next one. Calling dismissProgress before the check is fine because the existing comment says it tolerates an already closed dialog.

The second problem is the formatting. value is an unsigned 32-bit long in hundredths. Casting it to float keeps only 24 bits of mantissa, so big readings get their last digits rounded before dividing by 100. Dividing as a double keeps every 32-bit value exact before formatting. A test should check that a response arriving after Cancel opens no second dialog, and that a value near 0xFFFFFFFF formats with the correct hundredths.